The paging hook that list loaders override is named hasMore, but it returns true when the last page has been reached. Callers read it backwards, and comments keep having to explain the inversion. The hook should carry a name that matches what it returns, so paging logic reads correctly.

In TagAnswerLoader, hasMore returns true when response.data is null or data.hasMore is false. That is the end of paging. parseNextPageParams then returns an empty string when hasMore is true, meaning "no more". So the code works, but the name says the opposite of what it does. The other list bizes follow the same inverted convention. VendorRequest even has a separate isLastPage that its hasMore just forwards to. I want to rename the hook to isLastPage and leave every body and condition as it is. Flipping the return values to fit the old name would touch every storeResponse guard and risk off-by-one paging bugs.

The abstract declaration in the base list biz classes probably needs the same rename. Every override and every call site has to move together, including the ones in storeResponse. Comments that apologise for the inversion can go. VendorRequest's helper becomes the override directly. Tests should check that a null data or a false hasMore still yields an empty next-page string, and that a live page still fills tagId, usedId and offset.